In the debug menu, the test patient entries "Peter Wolle (m)" and "Pia Golle (w)" display and respond to Alt+7 and Alt+8 keyboard shortcuts. These shortcuts are unwanted on these debug items and can clash with other bindings. The items should keep working when clicked, but have no accelerator.

Each debug patient item builds a MainNavigation with a label, an icon, a key code (VK_7 or VK_8) and ALT_MASK, then passes it to setAction. MainNavigation probably turns that key and mask into the action's accelerator key. Swing copies ACCELERATOR_KEY from the action onto the JMenuItem when the action is set, so the menu item ends up bound to Alt+7 and Alt+8. That shortcut is the part to remove. The label, icon and navigation behaviour should stay as they are.

I could change the MainNavigation constructor arguments, but its signature seems to expect a key code. Passing a sentinel could break whatever conversion it does, and other callers may depend on it. The simplest option is to call setAccelerator(null) on each item right after setAction, which drops the binding only on that item. The order matters, because calling setAction again would copy the accelerator back. A test should check that getAccelerator() is null for both items and that their action still runs.